The dialog widgets in com.cylalia.lib_core.widgets pull their layout, style, view-id and string constants from the bare `res` package. They do so inconsistently: most use IdRes/LayoutRes/StyleRes/StringRes, but VipPrivacyDialog uses Ids/Layouts/Styles. Every widget, StepGoalDialog included, should resolve these constants from the one consolidated `app.res` resource package under a single naming scheme, so the library builds against it and stays uniform.

StepGoalDialog's build() inflates LayoutRes.view_step_goal_dialog. It looks up rl_bg, tv_value, sb_goal and tv_pos through IdRes and creates the Dialog with StyleRes.AlertDialogStyle, all imported from `res`. Most of the constants it needs are the same ones used elsewhere, and the sibling dialogs (JoinVipDialog, TipDialog3, PermissionDialog, IntegralTipDialog, VipPrivacyDialog) all draw from that same package. So the fix is a relocation, not a logic change. I point the imports at app.res.LayoutRes, app.res.StyleRes and app.res.ViewIds, and rename the IdRes references to ViewIds. I considered keeping aliases in the old `res` package, but that would preserve the split naming that VipPrivacyDialog already shows. Switching every caller in one pass is cleaner.

Nothing else in the class should move. The goal-to-progress mapping, the seek listener and the dialog construction keep their current behaviour. The other widgets get the same treatment, with StringRes becoming StringResourceIds and ColorRes moving to app.res as well. Further files still need a look so that no stray `res.` import survives. The main check is compile-time: every referenced id, such as sb_goal and tv_value, must exist in app.res.ViewIds. A simple inflate-and-build test per dialog should confirm that no findViewById returns null.